The preferences helper's accessor names don't match what they return. The login name comes from a method called `getToken`, the password from `getEmail`, and the user type from `getVersionCode`. Screens that call these are hard to read and easy to misuse. Every accessor should be named for the value it actually stores and returns.

In `MainActivity`, `loadUserInfo` and `uploadManagerUpdate` build their login credentials from `helper.getToken()` and `helper.getEmail()`. The initialization code reads `userType` from `helper.getVersionCode()` and uses it to choose between the property-manager layout (value 1) and the owner layout. In `UserPrefs`, these methods actually read `KEY_USER_NAME`, `KEY_USER_PASSWORD` and the user-type key. Worse, another method named `getUserName` reads `KEY_STR_KEY`, so the names actively mislead. I'm renaming the whole set in the `Settings` interface and `UserPrefs` to match their keys: `getUserName`, `getUserPassword`, `getUserType`, `getStrKey`, plus the setters. A wrapper layer would only leave the misleading names in place.

Since `getUserName` now means something different, every caller has to be updated together, or the code will silently read the wrong key. That means `MainActivity`, `RepairHistoryActivity`, `RepairHistoryDetailActivity`, `PersonalDataActivity`, and probably other places that used the old `getUserName` for the string key still need a look. Behaviour should stay identical, and a test should confirm that each getter returns what its matching setter stored under the same key.